In AstroConsultDetailActivity, two callbacks first copy `this@AstroConsultDetailActivity` into a throwaway local called `activity` and then pass it on. One is the evaluate-submit handler that opens the comment screen. The other is the voice-chat branch of the question-detail A/B test. The extra local adds noise and doesn't match the sibling `ChatActivity.launch` call. I want these call sites cleaned up without changing behaviour.

In the `onSubmit` override, after the two `SensorsDataAnalysis` calls, the code assigns `this@AstroConsultDetailActivity` to a local `val activity` and passes that to `NewCommentActivity.launch`. The same pattern appears inside the `SensorsABTestingManager.QuestionDetailABTest` lambda. When `result == "question_detail_0"`, the activity goes into a local before it reaches `VoiceChatManager.expertVoiceProcess`. The else branch right beside it already calls `ChatActivity.launch(this@AstroConsultDetailActivity, ...)` directly. The local is used once and does nothing, apart from making the two branches look inconsistent. A bare `this` would not work here, because inside those anonymous objects and lambdas it would not refer to the activity.

I'll inline the qualified `this@AstroConsultDetailActivity` at both call sites and drop the locals. Every other argument stays as it is: `astrolabe_type`, `position`, the expert fields, `tv_score!!.rating`, `TAG`, and `assessmentOrder`. The `!!` on `tv_score` stays too, so a null rating bar still fails as it does today. Nothing else in the file, or any other file, needs to change. Since the behaviour ends up the same, a test only needs to confirm that submitting an evaluation still opens the comment screen. It should also confirm that the `question_detail_0` variant still starts the expert voice process with the same expert id, avatar and order.